In TransactionHistoryAdapter, onCreateViewHolder takes two steps per branch to build each view holder: it inflates into a temporary local, then wraps it. I'd like this tightened so each branch reads as one direct expression, with no change to which layout or holder each view type gets.

Right now onCreateViewHolder checks whether viewType equals VIEW_TYPE_HEADER. If it does, it inflates LayoutIds.item_txn_history_header into a local View v and returns a new TxnHeaderViewHolder around it. Any other view type inflates LayoutIds.item_txn_history into v and returns a TxnItemViewHolder. The local is used exactly once in each branch, so it only adds noise. My plan is to pass the LayoutInflater.from(context).inflate(...) call straight into each holder's constructor. The parent argument and attachToRoot=false stay exactly as they are. I'm keeping the if/else rather than switching on type or using a ternary, because the existing comment explains the fallback-to-item behaviour and the branch structure makes that clear.

Nothing else needs changing. The View import is probably still used elsewhere in the file, but I should check before touching it. Behaviour is unchanged, so any test only needs to confirm that the header type yields a TxnHeaderViewHolder and every other type yields a TxnItemViewHolder.